The summary screen still sits on the older generic fragment base. Its live-view, memory and face siblings now share the player-aware fragment base. As a result, the summary screen's video hook no longer lines up with what the base expects. It also sets up its list through unclear member names instead of the documented RecyclerView calls, reports its advert event through an outdated tracking call, and declares its event-loading task with a raw type. I want the summary screen to sit on the same player base as its siblings and to build cleanly, with unchanged behaviour for the list, paging, adverts and playback.

SummaryFragment shows the current camera's summary events in a RecyclerView. The list is backed by the activity's mediaItems and paged in by LoadEventsTask through an EventScrollListener. It also overrides a synchronized player entry point that wires a MediaSource onto one or two SurfaceViews. Today it extends BaseFragment. MemoryFragment already extends PlayerFragment, and FaceFragment and the new LiveViewFragment do too. So the summary screen is the odd one out, and its playVideo override is written against a contract the player screens no longer share.

The main move is to change the superclass to PlayerFragment and rename the override to attachSurfaces. I keep the same parameter list, the same final synchronized modifiers and the same body. The @Override annotation stays, so the compiler checks that the name and signature match the base method. I need to confirm that PlayerFragment declares attachSurfaces with exactly MediaSource, two SurfaceViews, a Long start time and two booleans. I could keep the old name and add a forwarding method instead, but that leaves two names for one action. I also need to look at any callers that still invoke playVideo on this fragment.

The list setup uses two unclear member accesses. One is an assignment to a field named C on the LinearLayoutManager with the value 100. The other is a call named j on the RecyclerView that takes the scroll listener. MemoryFragment is being moved from the same field assignment to setInitialPrefetchItemCount(100), and FaceFragment replaces a j call with addItemDecoration. So I use setInitialPrefetchItemCount(100) here, and addOnScrollListener(evl) for the listener. The second follows from what evl is. The rule that a new listener and task are created only when there is no task, or the last one has finished, stays as it is. So does the forceLoad path that clears mediaItems before loading.

LoadEventsTask extends BaseAsyncTask as a raw type. I give it explicit parameters: String, Void, String. This only compiles cleanly if doInBackground, onPostExecute and any progress override already use, or are changed to, those types. I still need to check that in the task body, along with how sinceTime and loadingOlder feed into it. The subscription types are now named directly, as SubscriptionState and SubscriptionCheckTask, instead of being qualified through SubscriptionHelper. That means the imports have to point at wherever those types now live. The ads local becomes an ArrayList, which matches what is assigned to it and what setupAdvertCards probably takes.

The advert event moves from trackScreenEvent with getScreenName() to InvidyoApplication.logEvent with getHostContext(). The same event name "ShowSummaryAdvert" and the same eventData map are kept. I should check that logEvent accepts a context in that position. I should also check that getHostContext() is available on PlayerFragment. The gating before the event and the card-building branches stay exactly as they are. The change is only about which types and calls are named, not about when adverts appear.

A test should check several things. The layout manager ends up with an initial prefetch count of 100. The first load registers exactly one scroll listener and starts a forceLoad task. Scrolling does not stack extra tasks while one is running. Playing a summary item goes through attachSurfaces with the start time, autoStart and loop values passed unchanged. A check that "ShowSummaryAdvert" is still logged with the advertType in its data, only after the existing gating allows it, would keep the reporting change honest.